Several serial-port helpers misbehave. Finding the programmer makes it look as if a port is already in use before any job opens it. A failed open leaves the port held, so a corrected retry cannot succeed. Failed writes are silently ignored, so a frame still waits for a reply that cannot come. Single-byte reads return signed values, so 0xE4 and a real 0xFF byte come back wrong. All of these should report the true state.

Today the search stores the found port in `serialPort` as well as recording `Device.DevicePortName`, so the manager probably looks as if it holds a port before `open()` is called. I'll record only the name. In `open()`, the catch for `IOException | UnsupportedCommOperationException` clears `Device.isWorkState` but keeps the port. A bad setting such as 9 data bits then probably leaves the port owned, and the next `open()` fails. Calling `close()` in that catch lets a caller fix the setting and try again. Both `write` overloads swallow `IOException` and return nothing. I'll make them return false on failure. `Frame.sendFrame` will then return an empty frame at once instead of reading for a reply. Any other caller of `write` still needs a look.

The single-byte `read()` ignores the result of `read(buffer)` and returns the signed byte. The 0xFF preset makes a failed read return -1, but a real 0xFF byte also gives -1 and 0xE4 gives a negative number. I'll return -1 only when the read fails and mask real bytes to 0–255. The tests should pin down that no port is held after detection, that an open with 9 data bits fails and a later open succeeds, and that writing the version frame reads back 0x68 and then 0xE4.